The card-passing modes in BaseGameView are named PHASE_ONE, PHASE_TWO and PHASE_THREE. These names say nothing about what they mean. From the game logic, 0 means passing to the left every hand, 1 means a rotating pass direction, and 2 means no passing at all. Anyone reading the game code, the turn follow-up or the table tests has to look up the passing logic to find out which mode is which. The modes should carry names that state the passing behaviour, used the same way everywhere, with the values and the game behaviour left unchanged.

Today BaseGameView declares three public static ints, PHASE_ONE = 0, PHASE_TWO = 1 and PHASE_THREE = 2, and cardPassing is compared against them. In OnlineHeartsGame, a hand where handCount % 4 != 0 sets passDirection to handCount % 4 under PHASE_TWO and to 1 under PHASE_ONE. The two-of-clubs player starts when cardPassing is PHASE_THREE or handCount % 4 == 0. TurnStartFollowUp starts the passing turn only when cardPassing isn't PHASE_THREE and the hand is a passing hand. So the meanings are fixed: PHASE_ONE always passes left, PHASE_TWO rotates, and PHASE_THREE never passes. The names hide all of that.

I'll rename the constants to PASS_LEFT, PASS_ROTATING and NO_PASSING and keep the values 0, 1 and 2. The values are probably what gets stored or sent for a table's setting, so changing them could break anything that reads those numbers. I could keep the old names as aliases, but then the codebase would have two vocabularies. An enum would be cleaner, but cardPassing is compared as an int, and switching types would spread much further than a rename. A plain rename keeps the behaviour identical and is checked by the compiler. I'm leaving the fields as they are otherwise, non-final statics, since changing that is a separate decision.

Every reference has to move with the rename: the pass-direction block in OnlineHeartsGame, the condition in TurnStartFollowUp and its doc comment (which mentions the PHASE_THREE mode by name), and the table tests. Any other file that references the old names will fail to compile. That makes the rename safe to carry out, but I still need to search the project, including settings and lobby code, for places that build tables with these modes.

TableRulesTest is where the readability pays off. The arrow test builds tables for hands 0 to 3 in the rotating mode and checks that the arrow for each hand is shown. It then checks that a always-left table shows the left arrow on hand 1 and that a no-passing table has no pass panel. With the new names, those intentions read straight from the table(...) calls. The emoji, hand-end scoring, pass-panel re-show and timeout tests just switch to the matching names. The tests don't need new assertions: they already pin down what each mode does. If they pass unchanged after the rename, that confirms the mapping from value to behaviour is preserved.